The AVI LIST parser in ParentBox, the camera-motion renderer and their tests still read bytes through our own util.BoxReader. The rest of the playback code uses media3's ParsableByteArray. Keeping a second little-endian reader with its own names for limit and position ("startPosition" and "seek" that actually mean the limit) is confusing and needs its own upkeep. Move these callers onto media3's reader. Nested LIST parsing and the truncated-chunk handling must behave exactly as they do today.

ParentBox.parse walks child chunks while more than 8 bytes remain. For each child it reads a type and a length and breaks if the length is negative or runs past what is left. It then narrows the reader to the child's end, lets the child parse, skips to the child's end and restores the parent's bound. BoxReader hides an odd naming scheme here: startPosition() returns the current limit and seek() sets the limit, not the position. The test comment says as much. That naming is the hazard, and it is why I am replacing the class instead of renaming its methods.

Each call maps directly onto ParsableByteArray. The saved parent bound becomes limit(), so I'll rename parentDataStart to parentLimit to say what it holds. remaining() becomes bytesLeft(). readInt() becomes readLittleEndianInt(), because AVI is little-endian and plain readInt() on media3 is big-endian; that is the easy mistake to make. position() becomes getPosition(). Narrowing to the child uses setLimit(next), skipping uses setPosition(next), and restoring uses setLimit(parentLimit). The nested-LIST branch, which reads its own type before recursing, needs the same little-endian read. So do createBox's signature and CameraMotionRenderer's gyro parser, which reads three float bits per sample.

The existing test already builds a body whose limit ends 10 bytes into the last chunk. It must now set that bound with setLimit and still see exactly two hdrl children, with no TrackBox in the stream. Media3's reader needs android.os.Build, so the test runs under Robolectric. Other BoxReader users probably remain and still need a look.